The geometry-to-CAD converter has several small bugs that make its output unreliable. Attributes passed with a geometry are thrown away instead of being applied to the resulting CAD entity. The converter crashes with null pointer errors when the factory cannot create a line, point or path. Converting a region as plain boundaries leaves surface filling switched off for every later conversion. A collection whose converted items already include a bundle is not merged into that bundle when it yields only one entity. All of these should behave correctly so that conversions are predictable and attributes survive.

At the end of the main conversion method, whenever attr is non-null and an entity was produced, the code calls cad.setAttributes(null). This wipes the attributes instead of applying them, and it is probably a leftover. I want to apply them, but attr is not necessarily a CadAttributes, so I'll check it with instanceof and cast. That also covers the null case, and an attribute object of any other type is then simply ignored rather than cleared.

The factory methods createLine2D, createPoint and createPath can apparently return null when a type is unsupported, yet the code dereferences the result right away. For the line and the point, returning null from the conversion is reasonable, so I'll guard the setters and let null flow out as the result. For the path in the polyline-arc tessellation branch, the loop that follows appends segments to it, so I'll return null straight after creation.

In region conversion, fillSurfaces is set to false before the boundaries are converted through convertCollection and is never set back. That flag then leaks into every later call. I'll store the result and reset the flag to true before returning. This assumes true is the default, which still needs a look. Saving and restoring the previous value would be safer if callers can change it.

In convertCollection, a bundle is only built when there is more than one entity. But if one converted item was already a bundle, the remaining entities should still be added to it even when only one other remains. So the condition becomes nEntities > 1 or bundle non-null.

Tests should cover these points:
- Attributes are set on the output.
- A factory returning null yields null without an exception.
- fillSurfaces is true again after an unfilled region is converted.
- A collection holding a bundle and one other item returns the bundle containing that item.